In the AoA3 event handler, the local variable holding the cast Nature Staff residence event is called "naturalEvent". That reads as if it were some generic "natural" event, not the staff. It should be named after the event it holds so the branch is easier to read and maintain.

In the branch for AoA3ChangeResidenceEvent.NatureStaff, the handler casts the generic event and stores it in a local named naturalEvent. It then loops over its getPosList(). For each BlockPos it builds a Bukkit Location and looks up the ClaimedResidence at that point. It then checks hasNoPermission for the player. The logic works, but the name misleads: "natural" suggests something about nature blocks in general rather than the Nature Staff event type. The handler probably has, or will get, branches for other event subclasses too. Names that match each type keep those branches readable side by side.

I am only renaming the local to natureStaffEvent and updating its one use in the loop header. The cast, the loop, the location building and the permission check stay as they are, so behaviour does not change. The variable is local, so nothing outside this method is affected and no other files need edits. The only thing to check is that the file compiles.